In the freeze-frame effect editor, the stored times of freeze entries drift after ordinary edits. Each time the thumbnail strip is rebuilt, entries that start after the newest entry get pushed later again, not only when a freeze is actually added. Deleting a freeze also fails to pull back every later entry. Only entries that come after the deleted one in list order move, even though the list may not be in time order. After any add or delete, the remaining freezes should sit exactly where the timeline says they are, so playback and the thumbnails stay in sync.

Right now `prepareData` rebuilds the `SubInfo` list from `mDinggeList`. While doing that, it moves every entry whose start is after the last entry's start later by that entry's length, and it writes that change back into `mDinggeList`. The shift is correct once: a freeze was just added and the later content has to make room for it. But nothing limits `prepareData` to running only after an add. Its doc comment and the duration refresh at its top suggest it is a general refresh, probably called from other places too. Each extra call shifts the same entries again, so their times keep growing. The removal path has a second problem. After it finds `removePos`, it only walks indices from `removePos` onward and moves left by `deleteTime` those starting at or after the old end time. If an entry that is later in time sits earlier in the list, it is never pulled back.

For removal, I'll walk the whole list and keep the existing test, `getStartTime() >= endTime`. The time condition is what actually decides who moves, so the list position should not narrow it. This costs nothing and does not depend on any ordering of `mDinggeList`.

For the add case, I could move the shift out of `prepareData` and into the add handler. But the shift is tied to the loop that already matches entries against the last entry and computes `delta`. So I'll keep it where it is and guard it with a private boolean. The add handler sets the flag just before it calls `prepareData`. `prepareData` shifts only when the flag is set and clears it once the loop is done, so any later refresh is a pure rebuild. The `SubInfo` values still take each entry's times before any shift, as they do now. I'll update the doc comment to say the shift happens only right after an add.

Edge cases to check: clearing the flag must happen after the loop and not inside a branch, so a skipped loop can't leave it set. On removal, entries that overlap the removed range without starting at or after its end stay put, as before. Tests should cover these. Add two freezes, trigger another `prepareData` refresh, and check that the start and end times are unchanged. Build a list where a later-timed entry comes before the removed one in list order, delete, and check that it moves left by `deleteTime`.